The watch alarm in WatchViewModel names the receiver by a class-name string. That string is not checked when the code builds, so a renamed or moved receiver would fail quietly and the alarm would never fire. The receiver is in the build now and should be referenced as a real class. The alarm must still match the one SettingsIconCache sets for the same person.

WatchViewModel builds the WATCH_FIRE PendingIntent with Intent().setClassName using the string "app.notice.poc.watch.WatchAlarmReceiver". The broadcast has action app.notice.poc.action.WATCH_FIRE, data notice-watch:// followed by the uid, a uid extra, and the uid's hashCode as request code. A string reference is probably left over from when the receiver could not be linked directly. Now the class exists, so I'll import WatchAlarmReceiver and use Intent(context, WatchAlarmReceiver::class.java). The compiler will then catch a typo or a rename, which the string never could.

Alarms are matched by request code, action, data and component. So the component this code produces has to stay exactly the same as what SettingsIconCache produces, or cancel and update would miss existing alarms. I'm switching SettingsIconCache to the class reference in the same pass, and KeepAliveManager's receiver and ring service too. A test should check that both builders give equal Intents (filterEquals) for the same record.